MarketplaceCategory's Pulse JSON conversion relies on unclear Gson references (a type named `a`, a method `p`, an `asJsonObjectWrapper` property and a `members` field) instead of the public Gson API. That makes it hard to read and fragile. It should use standard Gson calls, and its output should be unchanged.

Right now toJsonForPulse takes a parameter of type `a` from com.google.gson and calls `p(this)`. It reads `asJsonObjectWrapper` and then subtracts "type" from `members`. The intent is clear enough: serialize the category to a JSON tree, add an "@type" property holding the type value, and drop the plain "type" key. The names are opaque, though, and they don't match Gson's public surface. I'll express the same logic with Gson, toJsonTree, asJsonObject and JsonObject.remove. This follows Gson's documented API rather than reaching into object internals like `members`.

Order doesn't matter here. addProperty("@type", type) doesn't need to read the field before "type" is removed. Because it takes the Kotlin property, not the JSON member, removing afterwards is fine. If type is null, addProperty probably writes a JSON null. Callers that pass in the old `a` type will probably need updating to pass a real Gson instance, and that still needs a look. A test should check that the resulting object has "@type" equal to the category's type, has no "type" key, and keeps every other field intact.